View lookups in the customer app do not use the standard `R.id` constants. This tip view, the order-tips layout binding, the restaurant filter dialogs, the goods tag and purchase views, and the market coupon adapter all go through a separate `ViewIds` holder, reached either as `R.ViewIds` or by a direct import. That makes these screens depend on something outside the normal Android resource path. It is also unclear what that holder is for. Every view lookup, view tag key and click-id comparison should use the ordinary generated resource ids, and the screens should behave exactly as they do now.

Right now `OrderTipView` resolves everything through `ViewIds`. That covers the title, description, hint icon and tip group in `initView`, and the rate and price text views for each tip item. The key used with `setTag` and `getTag` to store the tip amount is `ViewIds.order_tip_select_item_tag`. The click handler compares `v.getId()` against `ViewIds.iv_tips_hint`. The file imports both `R` and `R.ViewIds`, and layouts are already inflated with `R.layout...` and drawables reached through `R.drawable`. So the resource class is in use anyway, and only ids take this detour. The names in `ViewIds` match the layout id names one for one, which suggests a straight swap to `R.id` keeps the same meaning. I still want to confirm that each name exists as an `R.id` entry before relying on that.

The fix is to reference `R.id.<name>` everywhere and drop the `R.ViewIds` import. I considered keeping the holder and just pointing it at `R.id` values. That would keep a layer nobody needs and still leave two ways to name the same id. Going straight to `R.id` is what every other Android lookup expects, and it keeps the tip view consistent with its layout binding.

The tag key needs a careful look. `View.setTag(int, Object)` requires the key to be an application resource id, otherwise it throws. `order_tip_select_item_tag` therefore has to be declared as an id resource so that `R.id.order_tip_select_item_tag` exists and is valid. The amount stored under that key is written by the custom-tip `onFinish` callback, which overwrites the tag with the raw amount, and read back in two places: the preselected-item path that calls `onInitTip`, and the loop over selected children that calls `onSelectFinish`. All of them must use the same key, or a stored amount silently reads back as null. The tip-hint click check is an `if` rather than a `switch`, so it is fine even if `R.id` values are not compile-time constants in this module.

Other places have to change with it. The generated-style binding for `order_tips_view_layout` assigns `id = ViewIds...` before each `findChildViewById` call. It needs the same treatment, both so it stays consistent and so the id reported for a missing view is the real resource id. The restaurant filter checkbox, list and photo dialogs import `R.ViewIds`. `GoodTagsView` and `GoodsPurchaseView` write `R.ViewIds` inline. The Kotlin coupon adapter imports a top-level `com.ca.jalvabex.customer.ViewIds`, which is a slightly different form I must catch too. I'll search the whole project for `ViewIds` so none of these remains.

I am not touching the behaviour around the swap. The preselected item still calls `orderTipSelectFinishListener.onInitTip` during build, and that still needs the listener to be set before `bindData`. `initView` still creates the input dialog once, and the custom-tip flow still stores the raw amount while showing a value rounded to two decimals. Only the identifiers change.

A test should inflate the tips view and confirm that `initView` finds non-null title, description, icon and group views. It should bind data with a preselected percentage tip and check that `onInitTip` receives that item's amount. It should set a custom amount and check that `onSelectFinish` reports the raw, unrounded string. Finally, a click on the hint icon should still reach the branch that opens the help dialog when its data is present.